The engine bridge tests contain cases that add little or that pin details the suite should not depend on. One open test drives a fake screen and draw callback and then checks exact pixel colours on the page bitmap. Another only checks that object locks written with a set call come back from the matching get. These cases make the suite slower to change without guarding behaviour that users rely on. The bridge test class should keep only the cases worth their upkeep, and its import list should match what the remaining tests use.

EngineBridgeTest runs the engine the way the screens do: initialize, then the bridge calls, with the native call log read through callsSince and has. Two tests I want to drop. openLoadsTheFileOnTheTimerAndDrawsItsPage writes a small letter.docx and builds an anonymous ViewListener that counts OnLoadComplete and an EventCallback whose getBitmap returns a fixed 100 by 140 bitmap. After engine.open and idling the main looper, it asserts a long chain: an IOpen entry with the path and size, an ITimer entry, one load callback, doc type 1, one total page, canOpenFile false, a white pixel at the centre and a non-white pixel at the left edge. whatASetCallStoresTheMatchingGetReturns sets bNoMove and bNoRot on an EV.OBJECT_LOCKS, then reads it back through getObjectLocks.

The problem is what these tests really cover. The open test ties itself to the exact pixels the fake renderer paints. Any change to how the stub draws a page would break it even if opening and loading still work. It also bundles many unrelated assertions into one case, so a failure says little. The lock test checks a plain store and read. If the bridge only holds the struct, a regression there seems unlikely and the test gives little back. Whether opening and loading are covered elsewhere, through tests that open a real screen, I still need to check before deleting. I expect they are, probably through the screen-level helper tests that open WordActivity and similar screens.

I could trim the open test instead, dropping only the pixel checks and keeping the call-log and callback asserts. But what remains would mostly restate what a screen-level open already does, and it would still need the hand-built listener and callback. Removing it whole is simpler. The same cleanup is happening in the dialog and wheel button tests, where a few cases go. The error-exit back-key check gets covered at the screen level instead: after the unsupported-file dialog's positive button finishes the screen, a second open of another unsupported file is closed by a back key press. Moving checks to where users actually meet the behaviour is the point, not just deleting them.

The remaining work is in the imports. With both tests gone, assertNotEquals, Bitmap, Color, FileOutputStream, EventCallback and ViewListener have no users, so they go. assertFalse, assertTrue, shadowOf, Looper and List stay imported, and I must confirm that the remaining tests, including savingWritesTheOpenedFileIntoTheAppFolder and anything using callsSince or has, still use each of them. Otherwise the compiler warns or a lint step flags them. The helpers callsSince and has must also still be called somewhere, or they become dead code too.

No new test is needed here. What must hold afterward is that the class compiles with the reduced imports and that the saving test still passes unchanged. It still asserts doc type 2 and a three-byte sheet-copy.xlsx in the save folder. It is worth a look that opening a document and getting the load callback is still exercised by at least one screen-level test, so that removing the bridge-level open case does not leave that path uncovered.